The date picker lets the day go past the real end of the month. Pressing the day-plus control climbs to 31 in every month, so dates like February 30 or April 31 are possible. The same can happen after the month or year changes while a late day is selected. The picker should only ever show and keep real calendar dates, taking month length and leap years into account.

Right now _lbldayplus_mouseclicked increments _day while it is below 31 and otherwise wraps to 1, with no regard for _month or _year. Changing the month or year probably leaves _day untouched, so choosing the 31st and then moving to a shorter month produces an invalid date. Every path ends in _setdate2lbl, which formats _year/_month/_day/_hour/_minute into _lblfulldate, so that is the place to correct things. I'll use java.time.YearMonth.of(_year,_month).lengthOfMonth() because it already handles leap years, which saves writing my own month table.

I'll make two fixes. First, the day-plus handler compares against the month's length, so it wraps to 1 at the real end of the month. Second, _setdate2lbl clamps _day with Math.min against that same length before formatting. That covers changes to month and year without editing each of their handlers. YearMonth.of throws if _month is outside 1 to 12, so I need to check that the month handlers keep it in range. The day-minus handler probably sets _day to 31 when it wraps, and the clamp turns that into the correct last day. Tests should cover day-plus on Feb 28 in a non-leap year (wraps to 1) and in a leap year (goes to 29), and Jan 31 moved to February (becomes 28 or 29).